Two things go wrong when publishing a circle post with pictures. Pressing back brings up the "discard?" dialog, but the selected pictures and saved text are already wiped before the user answers, so choosing 继续编辑 returns to an editor that has lost its pictures. Also, if compressing a picture fails during submit, the post is still sent with only the pictures handled so far, and the user is not told. Continuing to edit should keep the draft intact. A picture that cannot be prepared should stop the post, as a failed upload does.

In the back handler, `ischange` is set when `Bimp.tempSelectBitmap` is non-empty, and `Bimp.tempSelectBitmap.clear()` runs inside that same branch. `Bimp.content=null` then runs unconditionally, before the `SimpleAlertDialog` is even built. Whatever the user picks, the draft is already gone. The fix is to move both resets into the click listener that calls `finish()`, the give-up path, so the 继续编辑 button leaves them untouched. One consequence needs a check. When nothing has changed, `Bimp.content` is no longer nulled in this method. That looks harmless, but I still need to look at how the no-change path exits and whether anything relies on that reset.

In the upload loop, `ImageFileUtil.compressImage(file)` and `map.put` sit outside the inner try. So a compression exception skips the inner catch, which dismisses `kbuilder` and returns from the whole task. Instead it reaches the outer, empty catch, and execution falls through to the posting code with a partial `ps`. I could add a second catch around compression, but moving the two statements into the existing inner try is simpler. A failed compression then gets exactly the same handling as a failed upload: the UI-thread notice, dismissing `kbuilder`, and returning so nothing is posted and no further pictures are uploaded. The comments on both catches have to change to match, and the outer catch still swallows anything else thrown in the loop.

The test should add a picture via the camera result and press `tv_left`. It should then click `simple_alert_negative` on the latest dialog and assert that `Bimp.tempSelectBitmap` still has one entry before submitting. Ideally a second case forces compression to throw and asserts that nothing is posted, but that probably needs a way to make `compressImage` fail under the test setup.